The default page of the settings off-canvas menu does not build, so the shared viewer chrome preferences never appear there. Those preferences should show in that menu, above the "Bottom bar" and "Clear thumbnail cache" entries, so users can adjust viewer chrome from settings.

In the fallback branch of the menu builder in SettingsOffCanvas, the code calls SharedViewerChromePreferences.Content(menu, true) {} as a plain statement, right before adding the two navigation buttons through the classic view API. Content is probably a composable, so it cannot be invoked from this ordinary View-building code, and nothing attaches its output to the menu. I want to host it inside a ComposeView, set Content as that view's content, and add the view to menu.column. Putting it there places the preferences ahead of the navigation buttons without reworking the whole menu in Compose.

Compiling this path also exercises SharedRadioChoices. Its call to SettingsRadioGroup uses argument names such as selectedIndex, onSelected, labelStyle, selectedColor, unselectedColor, indent and rtlLayout. I need to switch those to selected, onSelect, style, active and outline, and drop indent and rtlLayout. A test should check that opening the default settings page adds a ComposeView to the menu column before the "Bottom bar" entry, and that the radio choices take their text style and colours from the reference view.